The system viewer has two rough edges. When pasting data fails, only a generic "Cannot handle paste data" warning is written, with no hint of the cause. Disposing a viewer whose content was never created can crash because the task composite is missing. Both should be fixed.

In the paste handler, any exception ends the paste and logs a warning at Level.WARNING, but the exception is dropped. That leaves no stack trace to diagnose a failure. References already added to the container stay there, and saveSystemProfile is skipped. I keep that behaviour as it is. I only pass the caught exception to logger.log so the trace is recorded, and I update the comment to match.

In dispose, the code calls taskComposite.getTableConfiguration() without any check. The existing comment already says propertyChangeListener stays null if createContent never ran. taskComposite is probably created in createContent too, so disposing before it runs throws a NullPointerException. I guard the listener removal with a null check on taskComposite, the same way propertyChangeListener is already handled, rather than restructuring dispose.

A test should dispose a viewer that never had createContent called and expect no exception. It should also check that a failing paste logs the exception itself.